The seasonal event check in the main activity, which shows the Halloween, football or Christmas overlay, is harder to read than it needs to be. The whole method is wrapped in an extra condition that only repeats the null checks each branch already makes, so all the logic sits one level deeper than necessary. I'd like the method flattened so the three event branches read directly, without changing which overlay appears, its priority order, where it is attached, or that each view is created once and then reused.

Right now `checkEvent` starts by asking whether any of the "helloween", "futebol" or "natal" configuration values is non-null. Only then does it enter an if/else-if chain. Each branch checks its own value again, both for null and for `Integer.valueOf(...) == 1`, and then lazily creates, attaches, shows and starts the matching overlay. The outer condition decides nothing on its own. If all three values are null, every inner branch fails its null check anyway and nothing happens, which is exactly what the outer guard would have done. It is leftover structure that costs a level of indentation and makes the reader hold one more condition in mind.

My plan is to delete the outer guard and move the chain up one level, keeping each branch body as it is. Helloween still comes first, then futebol, then natal. So if several events are set to 1 at once, only the first one in that order shows, as before. The Halloween and football views still go into `master_main_layout` with the rule to sit above `android.R.id.tabs` and the negative 10dp bottom margin, so they overlap the top of the tab bar. The snow view still goes into `content_view`, and `splash_back` and `splash` are then brought to the front so the splash keeps covering it. The null checks on each view field still make sure a view is built and added only once and is simply made visible and restarted on later calls.

The code itself suggests other, bigger options. I could read each configuration value once into a local instead of calling `PreferenceData.getConfiguration` up to twice per key. I could also pull the nearly identical Halloween and football setup into one shared helper. Both would be reasonable follow-ups, but they move the change from purely structural to something that needs closer review: a helper would reshape how the views are attached, and caching changes when the preference is read. I want this step to be obviously behaviour-preserving, so I am keeping the bodies as they are.

On edge cases, nothing changes. A value that is present but not numeric still makes `Integer.valueOf` throw, just as it did inside the old guard. Whether that should be hardened probably deserves its own look. A value such as "0" still falls through that branch and lets the next one be tried. When no event is enabled, the method still does nothing. It also still never hides a view that an earlier call made visible, which this change leaves alone.

Nothing else should need to change. The method's signature and the fields it uses stay the same, so callers are unaffected. The doc comment above the method still describes the behaviour correctly.

A test around this should pin down the observable outcomes, not the structure. With only one flag set to 1, the matching view should be attached to the right parent and be visible. With several flags at 1, the priority order should hold. With no flags, or only flags other than 1, no overlay should be added. Calling the method twice should reuse the existing view rather than add a second one. For the snow case, the splash views should end up above the snow view in `content_view`.